Every screen builds its API address from its own hard-coded host string, and the hosts differ from screen to screen. Pointing the app at another server, such as a test or production backend, means editing many files, and any one that gets missed keeps calling the wrong host. All requests should use one base address set per build.

In ReliefCampList, the shelter-camp fetch builds its URL from a fixed host plus "api/RahatAPI/GetShelterCampDetailByUser?UserId=" and the user id. Other screens do the same with different literal hosts, so there is no single place to switch environments. Gradle already generates a BuildConfig class, and a BASE_URL field on it can differ per build type or flavor. That beats a shared Java constant, which would still mean editing source to change servers. So I import nic.up.disaster.BuildConfig and prefix the path with BuildConfig.BASE_URL.

The field has to be declared in the Gradle config and must end with the "api/" segment plus a trailing slash. Otherwise the joined path breaks for every screen at once. The userId stays appended unencoded, as before. The other activities that make requests need the same edit. A test should check that the request URL equals BASE_URL followed by the expected path and query.